In SubscriptionItemBinder, the constructor parameter holding the LifecycleOwner is called loadingState. The name suggests it carries loading state, which it doesn't, and that misleads anyone reading the binder. Rename it so the name says what it is, with no change in behaviour.

The binder takes a LifecycleOwner as its first constructor argument but calls it loadingState. The real loading state is the local `loading` value, built lazily from InitialStateFactory. bindEnabledAnimated receives both, the LiveData and the owner, so a reader can easily confuse which argument plays which role. The comment above that call repeats the same confusion by talking about "loadingState's lifecycle". The fix is a plain rename to lifecycleOwner, which matches the parameter type and what bindEnabledAnimated uses it for. I also update the comment so it names the owner correctly. I'm not restructuring anything or changing the alpha value or how the click listener is wired.

Since the property is private, the rename stays inside the class. Callers are affected only if they pass this argument by name, so I still need to search the project for a named `loadingState =` at construction sites. No new test is needed. The existing binding behaviour should stay exactly the same.